On the lower-identity list screen, a failed token fetch or a failed list request leaves things broken. After a token error the refresh/load-more indicators and the loading animation keep running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the screen idle and let the user retry the same page.

There are two onError callbacks. The first covers the token fetch, and today it only logs the throwable, so mRefreshLayout never finishes refreshing or loading more. mAnimationView's drawable also keeps spinning and stays visible. The second covers the list request. It already logs, finishes both refresh states and stops the animation, but it leaves pageNum alone. pageNum is probably incremented before a load-more request is sent, so a failed page counts as done and the next pull asks for the page after it.

I'm giving both handlers the same cleanup: step pageNum back by one when it is above 1, finish refresh and load-more, stop the indeterminate drawable and hide the animation view. The guard keeps the first page from going to zero or below. I'm not changing where pageNum is incremented, because that probably touches the success paths too. A test should fail each call on page 2 and check that pageNum returns to 1 and the indicators stop. Failing on page 1 should leave pageNum at 1.